The simplex solver can cycle forever on degenerate problems. When several rows tie for the minimum ratio, the leaving variable is not chosen by Bland's rule, so the anti-cycling guarantee is lost. Ties should go to the basic variable with the smallest index, so the solver always terminates.

Right now the pivot step takes ps, pz and the pivot element pe straight from the bland object and pivots on them. Whatever picks pz probably takes the first row with the minimal ratio of column 0 to column ps, not the row whose basic variable bv[i] is smallest. Bland's rule needs both halves: smallest entering index and smallest leaving index on ties. Without the second half, degenerate vertices can cycle. I would rather not rework the selection logic inside the bland object, since it may be shared. Instead, after taking pz, I scan rows 1 to M and switch to any row i that has a positive entry in column ps, a smaller bv[i], and a quotient equal to pz's. I test equality as neither quotient being smaller than the other, because I only have divide and smaller to work with.

Since pz can change, pe has to be re-read as rationalTableau[pz][ps] and not taken from bland.pe. The same fix applies in the other pivot routine that uses T2 and z. The positivity check keeps rows with zero or negative column entries out of the ratio comparison. A test should use a classic cycling example, such as Beale's, and check that the solver terminates with the correct optimum.